When a team's member limit is set in team management and the user types a number with more digits than an int can hold, the app crashes instead of rejecting the value. Such input should be refused with the same "above the maximum" message that 600 gets, and the dialog should stay open.

Right now the handler in TeamManageActivity calls Integer.parseInt on the limit text whenever it is non-empty. The input is probably restricted to digits, so the only way parsing can fail is overflow, as with 10000000000. Parsing then throws NumberFormatException and the click handler crashes. The simplest fix is to catch that exception and set limit to Integer.MAX_VALUE. A number that large is by definition above the maximum of 500, so the existing validation rejects it and shows the same toast, with no second error path. I prefer this to parsing as a long or capping the text length, because it keeps the validation in one place and still handles any digit count.

In TeamChatTest, before the existing 600 case, I'll enter "10000000000" and tap the confirm button. The test should assert the toast reads "已达群上限，最高设置500人" and that the dialog is still showing, so a later valid entry still works in the same dialog.